The stats upload writes several temporary pages (index, intelligence, profile, staff, sales) and then FTPs them, but none of the writers are ever closed, so handles leak on every run and leak further when an exception is thrown partway through. Only the last upload's result is checked, so a failed index, intelligence, profile or sales upload still reports success. The sales page is uploaded even when the sales query returns nothing, which can push a stale file left from an earlier run. The procedure should release every file it opens, report any failed upload, and upload only pages it actually produced.

Today `executeProcedureWithParameters` creates a `FileWriter` for `/tmp/xls_stats.php` and then, probably by reassigning the same variable, writes the intelligence, profile, staff and sales files. Each file gets `flush()` but never `close()`, so every run leaves its descriptors open until the writer objects are garbage collected. The writer is also a local inside the `try`, so when anything throws the catch block just logs and returns "1000", and whatever writer is live stays open. After the writes, five `ftpFile` calls each overwrite `result`, and only the final value, from the staff upload, is compared with "success". An earlier failure is logged and then discarded.

I'll move the `fw` declaration above the `try` so a `finally` can close it whatever path exits the method. I'll also close each file right after its flush. That releases the handle and makes sure the data is fully on disk before `ftpFile` reads the file, instead of depending on whatever the writer still holds. Closing the writer more than once should do no harm: `FileWriter.close()` on a writer that is already closed does nothing, and I'll wrap the close in the `finally` in its own catch so it can't mask the method's real result. I'd rather keep the single reassigned variable than give each file its own writer and its own cleanup, because this is the smaller change and only one writer is ever open at a time.

The sales file is only written inside `if (r.next())`, but it is uploaded every time. When the query returns no row, `/tmp/sales` is either missing or left over from an earlier run, and it gets pushed anyway. I'll set a flag when the sales page is saved and skip the sales upload without it. In that no-row case `fw` still refers to the staff writer, which is already closed, and the `finally` closes it again harmlessly.

For reporting, I'll keep every upload going even after one fails, so the remaining pages still go out as they did before. I'll record the first non-"success" result and return `errorResultForCode` with it. The first failure is usually the most telling, since later failures often follow from it, such as a dropped FTP connection. A skipped sales upload counts as neither success nor failure. The exception path still returns "1000".

Tests should cover four cases. A failing intelligence or profile upload, with every later upload succeeding, must now return an error carrying that first failure's code rather than success. When the sales query returns no row, `ftpFile` must not be called for `sales.php`, and the result must still be success if everything else uploads. Each temp file must hold its complete contents by the time it is uploaded. When an exception is thrown mid-write, the method must still return "1000" and leave no open writer behind.